PathSettings saves and reads the default open/save path through a cryptically named serializer, `f_2` with methods `k` and `t`, and through a static `PrefsHelper`. Nobody can tell what this code does from reading it. It should use Gson and the project's `PreferenceHelper` directly, and keep the same stored key and JSON format so saved paths still load.

Today `getDefaultPath` reads the "default_path_key" string and returns null if it is empty. Otherwise it hands the string to `new f_2().k(...)` to build a `PathInfo`, and `saveDefaultPath` uses `new f_2().t(...)` to produce the JSON. The names are unclear, but the calls line up with fromJson and toJson. The storage goes through `PrefsHelper.getString`/`putString`. I'm switching to `com.google.gson.Gson` so it's obvious that this is JSON, and to `PreferenceHelper`.

`PreferenceHelper` has a static `putInt` but no string accessors, so I'm giving it instance `getString` and `putString` backed by its prefs field, and calling them via `getInstance()`. I'm not adding more static wrappers. The key stays "default_path_key" and the empty check stays as it is. The JSON written must match what the old serializer wrote, and that still needs a look. A test should round-trip a `PathInfo` through save and get, check that a missing value returns null, and check that JSON stored earlier still parses.